The Dagger factory that builds RequestHeaders for NetworkModule describes itself wrongly. Its String input is called an API key, yet it is a unit id. Its static provision method is named provideAuthorizationToken, but it delegates to NetworkModule's provideApiHeaderBuilder. Its Javadoc says databases and DAOs are built downstream, when the downstream chain is really the header interceptor, the OkHttpClient and Retrofit. Anyone tracing the network graph gets sent the wrong way. The names and documentation should match what the code actually wires, and behaviour should not change.

AuthorizationTokenFactory takes a Provider<String> and a Provider<AuthorizationTokenManager>. On every get() it calls both providers and passes the results to NetworkModule.Companion.provideApiHeaderBuilder, with nothing cached. The string is called apiKeyProvider, and the static method is provideAuthorizationToken. The class doc says LocalDatabaseFactory consumes these headers and that a database, a DAO and Retrofit are built from them. None of that matches the graph. LocalDatabaseFactory builds an Interceptor, LocalDaoFactory builds an OkHttpClient, and RetrofitFactory takes that client. The string is a unit id, so the naming hides what actually flows into the headers.

I'll rename the field, constructor and create() parameters to unitIdProvider. I'll rename the static method to provideApiHeaderBuilder so it mirrors the module method it wraps, and reword the doc to "interceptor, client and Retrofit". I'm keeping the class names themselves, AuthorizationTokenFactory, LocalDatabaseFactory and LocalDaoFactory. Renaming them would ripple into whatever component code constructs them, which is a bigger, separate move.

Renaming the public static method and the public field breaks any caller using the old names. I still need to search the project for provideAuthorizationToken and apiKeyProvider. The sibling factories need the same treatment so the chain reads consistently: headerBuilderProvider and provideHeaderInterceptor in LocalDatabaseFactory, headerInterceptorProvider and provideOkHttpClient in LocalDaoFactory, okHttpClientProvider in RetrofitFactory, and ApiServiceFactory's doc. A test should pin that get() still calls both providers each time and hands the unit id and token manager through unchanged.